The paged lists in the customer and VIP screens (wish lists, recommended travel notes, browsing records) each hard-code a page size of 8. The literal appears in every request for a page and in every call that ends the refresh or load-more indicator. The request size and the indicator count have to agree, but nothing ties them together. Changing the page size means hunting down every occurrence across several fragments, and it is easy to miss one. I want one shared page size that all of these lists use, so they stay consistent and can be tuned in one place.

In DesireFragment the wish-list request calls getDesire(touristId, pageNum, 8), and the handlers end the LRecyclerView indicator with refreshComplete(8). That happens in four places: the null-result branch, the non-null branch, and both failure callbacks. A comment even notes that the two numbers match. The same pattern shows up in CustomersDesireFragment, RecommendNotesFragment, CustomersRecommendNotesFragment and CustomersBrowsingRecordFragment, each with its own copies of 8. That duplication is the real problem: nothing in the code ties them together.

I'll use a single PAGESIZE value in the app's shared Constants class and import it in each fragment. I could give each fragment its own private constant. That would fix the internal mismatch risk but would still let the screens drift apart, and they clearly mean to page identically. A shared constant also matches where other app-wide settings likely live, though I still need to confirm that Constants exists and holds PAGESIZE with value 8, so behaviour stays the same. Both the request argument and every refreshComplete call in each fragment switch to it. No control flow changes. pageNum decrement on failure, footer removal on null results, and notifyDataSetChanged all stay as they are.

Edge cases are minimal because the value is unchanged. Still, I should sweep the remaining list fragments for leftover literal 8s in getDesire, getVipTravelNotes or refreshComplete. The existing comments that say "8" describe the page size in prose. They stay accurate only while PAGESIZE is 8, so I'll leave or adjust them with care. A test should check that the page-size argument sent in each list's request equals the count passed to refreshComplete, on both success and failure paths.